In MediaCleanupLambda, the parameters of invoke and invokeSuspend are called o and o2, so a reader can't tell which argument is the coroutine scope, which is the completion continuation, and which is the resume result. They should get descriptive names that match the sibling coroutine classes, so the code is easier to follow and stays consistent.

Right now invoke(o, o2) casts o to CoroutineScope and o2 to Continuation, passes both to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend(o) passes its argument to CoroutineUtils.throwIfFailed before touching target. Nothing is broken. The only problem is that the names hide each value's role. TokenSendContinuation is already moving to scope and completion for invoke, and the media continuations are calling the stored resume value result. So I'll use scope and completion for invoke and result for invokeSuspend.

This is a rename only. The casts, the call to create, the Unit passed in, the throwIfFailed check that runs before any work, and the Unit return all stay exactly as they are. Both renamed parameters are used only inside their own methods, so no caller needs to change. There is nothing new for a test to pin down; the existing behaviour just needs to keep compiling and pass unchanged.